The doc comments on several headless composable stubs say "The composable that X, Y calls under this name". With two callers the verb should be "call", so the sentence reads wrong. The wording should be fixed wherever this comment appears, so the documentation reads correctly.

In this file, the comments above ContentDialog and IconGrid each name two callers: ContentLambda2 and DraftPromptContent for the first, ListRowRenderer and SelectListContent for the second. Each then uses the singular verb "calls". The same comment template sits above renderDialogItem in CalendarUtils and above ActionButtons and ThemeColorPicker in UiHelpers, and it has the same mismatch. Probably every comment that lists two caller names shares it, which is why other files change along with this one.

The fix is only a change of verb from "calls" to "call" in comments that list more than one caller. Comments naming a single caller have to keep "calls", so I cannot blindly replace every occurrence. The rest of each sentence stays as it is, including "No code shows its body; headless it lays out nothing." No signatures or behaviour change, so there is nothing for a test to pin down beyond the code still compiling.